The data utility's method for teaching the hub an infrared button is named studyFrared, which is a misspelling. The same utility has several other names that are misleading or unclear. A getter is called setSceneSum. A check for "all room data received" is called cuess. The "set the device type" callback is called getDeviceType. Some parameters have opaque names such as IpWZBuf and vel. These names make the code hard to read and easy to misuse. I want them renamed to say what they actually do, with every caller updated, including the infrared screen's button handlers, and no change in behavior.

In the infrared screen, onClick maps each of the buttons infrared_1 through infrared_13 to a call of dataUtil.studyFrared(nowRoomId, nowDeviceId, n), where n is the button number. That DataUtil method only forwards to sndData.studyInfrared(roomId, deviceId, i). The misspelling therefore sits only on the utility side, and the sending layer already uses the correct word. Renaming the utility method to studyInfrared makes the two layers match.

This is one part of a wider naming cleanup in DataUtil. setSceneSum only counts scene devices and is used as a value by SceneActivity and AlarmlinkActivity, so it should be a getter. cuess checks that every roomSize entry has its flag at 1, so allReceived describes it. The DeviceActivity callback is named getDeviceType even though it receives a type, so setDeviceType fits better. I am renaming methods rather than keeping deprecated aliases. The callers are all inside the app, an alias would leave the old misspelling in place, and the compiler will flag any call site I miss.

In this activity the job is mechanical: all thirteen cases must call the new name. The button-to-index mapping stays 1 through 13 and the default branch stays as it is. Nothing else in onClick changes, including the infraredList case. Other callers of the renamed methods probably exist elsewhere: DeviceActivity has to rename its own method to match setDeviceType, and the scene activities have to switch to getSceneSum. A full build is the real check that nothing still refers to the old names.

Testing is mostly a compile check plus a sanity pass. Tapping each infrared button should still send a study request with the matching index for the current room and device. Alongside that, the scene count on the "一键设置" button should read the same as before, and the alarm message date formatting should be unchanged, since the parameters of recCallPoliceMessage are only renamed.